In the lock screen service's handling of the current-location-by-IP response, the parsed location object sits in a local called `network`. That name reads like a network client or connectivity object, not a location. It should be renamed so the code reads clearly, with behaviour unchanged.

When the request type is CURRENT_LOCATION_IP, the handler deserializes the response with Gson into a LocationNetwork and builds a Geometry from its latitude and longitude. It sets that on the address and then calls loadWeather with weatherEntity. The local holding the parsed object is named `network`. In a service that also deals with Volley requests and error listeners, that name suggests a networking object, and it hides that the value is a location. The name describes the type's suffix rather than its role.

I'm renaming it to `locationModel`, which says what the value is. I'm keeping the class name LocationNetwork as is, because renaming the type would touch other files for no behavioural gain. The local is used only in the next statement, so this is a pure rename with nothing else to update. Gson parsing, the getters called and the loadWeather call stay the same. No new test is needed, and existing behaviour for this branch should be unaffected.